On a routine intro screen such as Rutinabrazos1, tapping Go starts a countdown. If the user leaves and the screen is destroyed before the countdown ends, the workout screen may still open on its own. A destroyed intro should open nothing, and a test should pin that down.

The intro screens run a countdown after the Go button is tapped, and when it finishes they start the routine's workout activity. The existing test goCountsDownThenOpensTheRoutinesWorkout checks the normal path, where RutinaGluteos4 opens Rutinagluteos4ejercicios and Rutinahombros1 opens Rutinahombrosxejercicios. Nothing checks what happens if the screen is torn down mid-countdown. If the delayed callback is probably still pending on the main looper, it can fire after destroy and start the workout from a dead screen. The intro activity itself probably needs to cancel its pending countdown when it is destroyed, and that code still needs a look.

The test I want builds Rutinabrazos1 through an ActivityController, clicks R.id.go, then runs pause, stop and destroy. It advances the main looper by five seconds and asserts that getNextStartedActivity is null. The controller, not a bare activity, is what drives the lifecycle. The waiting-screen test in the nutrition tests follows the same pattern.